Deleting a downloaded program from the list leaves a Realm instance open on several paths. It happens when the button is pressed in the local-download screen, when the program is still playing, and after the background delete finishes or fails. These leaked instances pile up over time. Every path should release its Realm, and the delete must still complete and report success or error as it does now.

This method opens a Realm and then branches. For the not-downloaded statuses, it simply returns when the fragment is a LocalDlFragment. When the target program is the one currently playing, it shows a message and returns. Neither of these returns closes the Realm. The delete itself runs through executeTransactionAsync, and its OnSuccess and OnError callbacks never close the Realm either. Execution then falls out of the branch, probably into a shared close further down. That would close the instance before the async callback has run, and Realm would likely reject or drop that callback.

A try/finally won't work because the transaction is async. Switching to a synchronous transaction would block the UI thread. Instead I'll close the Realm before each early return and inside both callbacks. Right after scheduling the transaction I'll return, so the trailing close is skipped. In onSuccess the close comes before updateStation reads prgData. I still need to check that prgData is not a managed object of this Realm, otherwise that read fails.

Related screens also change so they don't touch listeners after their Realm closes. A test should check that the local instance count returns to its starting value after each path, including a failed delete.